Several method parameters in the character code have names that say nothing about what they hold. The key handler takes `kk` and `kka`, and the chase logic takes an `lnpc` that is really the player being chased. A reader has to trace every caller before the movement code makes sense. The same problem runs through the project: crossed trap coordinate names, a `liters` letter table, and one-letter audio arguments. Please give these parameters names that match what they hold, so the movement and chase code reads clearly. Game behaviour must stay exactly the same.

The key handler `Move(int kk, int kka)` compares its first argument with `Canvas.KEY_NUM2/8/4/6/5` and its second with `Canvas.UP/DOWN/LEFT/RIGHT/FIRE`. So the first is a raw key code and the second is a game action, the same two values a MIDP canvas gives to key handling. For each direction it checks the matching `horwall` or `vertwall` entry for 0, calls `Erase()`, sets `move[0]`, calls `SearchExit()` and returns true. Key 5 or FIRE returns true without queuing a move. I am renaming the two parameters `keyCode` and `gameAction`. Those are the platform's own terms, so anyone who knows `Canvas` can read the conditions at a glance.

`changePositions(NPC lnpc)` copies `pos_x`/`pos_y` into `tmppos_x`/`tmppos_y` on the given object, then shifts one coordinate according to its `move[0]`. It is called both with another character and with `this`, so the parameter name should not suggest "the other one". A plain `npc` fits. The doc comment refers to the parameter by name, so it has to be updated to match, including the note that it may be this object.

The chase overload `Move(NPC lnpc)` is different. Its comment already says it chases the cell the player is heading to. It projects the argument's next cell, takes `dx`/`dy` from its own position, and either steps once or plans a second step from its own projected cell. The argument is the player, so I am naming it `player`. I considered `target`, but the existing comments speak of the player throughout, and matching them keeps code and documentation aligned. The name `lnpc` appears several times in that method, including after `changePositions(this)` where the second-step offsets are computed. Every occurrence has to change together, or the code will not compile, or worse, it will bind to something else.

That last risk is the main edge case. Since this is a pure rename, I need to make sure none of the new names (`keyCode`, `gameAction`, `npc`, `player`) matches an existing field of this class. If one did, the parameter would shadow it, and an unqualified use meant for the field would quietly change meaning. From the fields these methods touch (`pos_x`, `tmppos_x`, `move`, `dx`, `dy`, `isStepOne`), I see no conflict, but I will check the full field list before relying on that. The odd names `isDefeate`, `tmppos_x`, and the numeric direction codes stay as they are. Renaming those would reach far more code, and that is outside this change.

The same cleanup covers other files. In `Game`, `trap_i`/`trap_j` become `trap_x`/`trap_y`. That lets me drop the comment that explained the crossed naming, and the column/row assignments then read straight. `isEqual` becomes `isCollision`, since its comment describes collision. `startBattle`'s arguments become `winner`/`loser`. `Res.liters` becomes `letters`, and the references in `GameInfo` and the play test have to follow. The `Info.DrawTask` field stops shadowing the `Canvas` type name, and `SV.playMusic` gets `file`/`loop`. Every caller of a renamed public member needs updating. A project-wide search for each old name should show zero hits afterwards.

Since no behaviour changes, the existing play test is the main guard. It already references `Res.letters` after the update and checks a score. I also want the suite to exercise the key handler: each digit and its matching game action should set the right `move[0]` when the wall entry is 0. Key 5 or FIRE should return true without moving. The chase path should still approach the player's projected cell. If those pass unchanged, the rename is faithful.